compararDatas breaks when either argument is an empty string or is not a dd/mm/yyyy date: the parse error is swallowed and the calculation continues anyway. It should instead give a clear "no result" answer for such input, so callers can tell bad input from a real day count.

Today compararDatas parses both strings with a "dd/MM/yyyy" SimpleDateFormat inside a try whose ParseException catch is empty. When parsing fails, execution goes on to the millisecond arithmetic, including the extra hour for daylight saving, with d1 or d2 probably still unassigned or null. That most likely throws a NullPointerException far from the real cause. An empty string counts as a parse failure here too. Since the method already returns a boxed Long, returning null from the catch is the smallest honest signal. Throwing would push checked-exception handling onto every caller, and returning 0 would look like "same day".

I also update the Javadoc to say that empty or non-date input yields null. Callers still need a look: any that unbox the result into a long would now fail on bad input, so they should check for null first. Tests should pin down that "" and a non-date string each return null, whichever argument they are in, and that a valid pair still gives the same whole-day count as before.